The single-object response envelope in the loader package is named `Data1`. The name says nothing about what the class is for. It sits next to `Data2` and `SimpleData`, so anyone reading an API interface such as the circle endpoints or the home config call has to open the class to learn that it wraps one object payload. I want this envelope to have a descriptive name that says it carries a single object. Every API signature, repository method and test that uses it should be updated so the project still compiles and the payload shapes are unchanged.

Right now the circle API interface declares several endpoints as returning `LiveData<ApiResponse<Data1<...>>>`. These are the folder-creation calls (`createCircleFolder`, `createCircleFolderForPuid`, `createRootCircleFolder`, `createRootCircleFolderByUid`) and `bindDeptCircle`. `Data1` is an empty subclass of `Data<T>`, and its doc comment describes it as an envelope with a single-object payload. It adds no fields, so the name is the only thing that separates it from its siblings. The name is meaningless.

I'm renaming the class to `ObjectData` and moving the file to match. I'm not replacing it with `Data<T>` directly. Keeping a distinct subtype keeps the signatures self-documenting and leaves room to specialize it later. Since the class has no body, the serialized shape does not change. Retrofit and the JSON converter build the type from `Data<T>`'s fields, so responses should deserialize exactly as before. I'm also not adding a deprecated `Data1` alias. A lingering alias would let the old name spread again, and the compiler will show every use site anyway.

The rename has to reach every reference. In this interface that means the import and the five method return types. The other `@Query` parameters and the URL paths stay as they are. Outside this interface, the home API's `getHomeConfig`, `HomeRepository.observeHomeConfig`, and the `HomeFragmentTest` observer and cast all use the type and must switch too. Other modules that import `com.gartetor.loader.Data1` probably exist, so I'll search the whole project before calling it done. The `Data2` and `SimpleData` imports stay untouched.

For testing, the existing home fragment test is the right anchor. It observes `observeHomeConfig`, casts the reply to the renamed envelope, and checks that `getData().getList()` returns one invite code with dwcode "S1". If that still passes, deserialization through the renamed class is intact. Beyond that, a clean compile of every module is the real check that nothing still refers to the old name.